The feedback screen's network calls (order history and its next pages, issue categories, feedback submission, the follow-up status check after submitting, and IRCTC orders) update the screen's observable state from inside background work. LiveData rejects a direct value set off the main thread, so these flows can crash or fail to deliver their results. That leaves the loading indicator stuck and orders, categories or submission outcomes missing. Each of these requests should update loading, data, error and no-network state safely and in order, so that the feedback flow works from start to finish.

In UCRFeedbackViewModel, every request method sets loadingLive (or processingLive) on the caller's thread. It then calls viewModelScope.launch(Dispatchers.IO), and inside that coroutine it calls a UCRFeedbackRepo function and assigns loadingLive.value, the result LiveData, errorLiveData or noNetworkLiveData with direct .value sets. Those sets run on an IO worker thread. LiveData.setValue asserts the main thread, so each outcome branch throws instead of notifying observers. This affects getMyOrderHistory's caller, getNextOrders, the issue-categories fetch, submitFeedback, handleProcessingFeedback and the IRCTC orders call.

The smallest consistent fix is to launch these coroutines on Dispatchers.Main, so all the LiveData writes in each block run where LiveData expects them. One alternative is switching every assignment to postValue. I don't want that. postValue defers and coalesces, so clearing loadingLive could land after the data or error value, and quick successive posts could drop values. Wrapping each assignment in its own withContext(Main) would also work, but it scatters context switches through every branch for no gain. What matters is that the repo calls do not block the main thread. UCRFeedbackRepo's getMyOrderHistory, getFeedbackIssues, submitFeedbackResponse, getTGSResponse and getIrctcResponse are probably suspend functions that move their network work off the main thread themselves. I still need to confirm that for each one, because a blocking call there would now freeze the UI.

The try blocks and outcome branches themselves don't need to change. Only the dispatcher differs, so the order of writes inside each block stays as it is. handleProcessingFeedback may poll or reschedule itself. If it delays or relaunches, those paths also need a look to make sure nothing else writes LiveData from a background context. The same goes for other view models built on NetworkingBaseViewModel that follow this pattern, since they probably share the problem.

A test should drive the feedback flow under Robolectric, using the order, issue-category and submission responses. It should assert that loadingLive ends false and that the matching data, error or no-network LiveData receives a value with no main-thread exception. It should also cover the submission path that leads into the processing status check, checking that processingLive and the final response both reach observers.